The client-side tests each keep their own helper for pressing a screen button by id, and the copies disagree. One calls the screen's click method directly at the button's centre. Another sends a console `click` at a point just inside the button's corner. Both can also fail in different ways when the button is missing. I want one shared way, used by every test, that presses a button through the console the way a user would, so the tests behave the same and can't drift apart.

In this test, a static `click(int id)` walks the open screen's `field_146292_n`, finds the button whose `field_146127_k` matches, and calls `screen.click` at the button's centre. It then runs "tick 2", and it calls `fail` if no button matches. HostScreensTest has its own `click` that issues a console "click X Y" at the button's x and y plus one and then ticks twice. It uses `findFirst().get()`, which throws a bare NoSuchElementException when nothing matches. Two paths into the GUI means a bug in one path can hide behind the other. The HostScreensTest version also goes through the same console input that the tests' scripted clicks use.

I'll add one helper in the shared Boot class, `button(Start, int)`. It sends the console click at the corner plus one, ticks twice, and throws an AssertionError that names the id and the screen when the button is missing, so a failure still reads like a test failure. Then I'll drop both local helpers and their GuiButton and GuiScreen imports. The KOTH deploy test should still press Done and Deploy and land the player near 16 and 20. Pressing at the corner instead of the centre should work as long as the buttons are larger than one pixel, which is probably true, but the test run will confirm it.